Our Robolectric UI test harness has no way to drive the profile screen the way a user reaches it. Tests cannot reach one's own profile from Main through the toolbar avatar, since its first tap brings up the tutorial. They cannot pick a photo from the gallery or a file chooser, choose from a drop-down or popup menu, find a view by id further down a scrolled list, use a bound service, or tell when a loading spinner has gone. Profile flows go untested as a result. The harness should cover these steps so that profile tests read like what a user does.

The harness already drives screens through user-level helpers. It has tap, a checkbox toggle that checks the box actually flipped, waitUntil, idle, screen, texts, lists, a reveal that finds a view by its text, shown, and tapPastTutorial. Profile scenarios need several things none of these cover. The avatar on Main opens the profile, but only after the tutorial that its first tap shows. Editing a profile opens a picker for a result. Spinners and overflow menus open popup windows. Fields sit down in scrolled lists, and reaching them means finding a view by id rather than by text. Some screens bind a service. Some show a LoadingView while they fetch.

For bound services, Robolectric does not create a service on bindService by itself. I build the service with Robolectric.buildService, create it, and call onBind. Then I register its binder through ShadowApplication.setComponentNameAndServiceForBindService, so the app's own bind call gets a real binder. For pickers, I wait on ShadowActivity.nextStartedActivityForResult and don't assume the request goes out right away, because it may be launched asynchronously. I answer with receiveResult, RESULT_OK and a file Uri, then idle.

Popups live outside the activity's view tree. I get the content through shadowOf(app).latestPopupWindow, and only once it is showing. A stale window that was dismissed earlier must not count, hence the isShowing filter. To tap an item in a list, a plain performClick on the row would skip the adapter's OnItemClickListener. So I walk up from the revealed row to the AdapterView that holds it. I get the position with getPositionForView and call performItemClick, which should make the list hand the tap to the item as a real tap does. If the text sits in no list, I fail with a clear message, and the same if nothing handles the click. The spinner choice is then just a tap on the spinner, the popup, and tapItem.

The reveal-by-id overload mirrors the text one. On each poll, if the view is not yet shown, every list under the root that can scroll down moves by half its height. On timeout it reports the missing id's entry name along with the visible texts, which makes failures easy to read. The default timeout is 30_000 ms. One edge case: findViewById can return an attached but hidden view, so I require isShown. For the profile itself, I use tapPastTutorial on toolbarAvatarImage, then wait until nameTextView shows inside the InboxFragment's view. Using InboxFragment for the profile looks odd, so I still need to confirm that it really hosts the profile. busy recurses over the children to find any shown LoadingView.

The profile tests that call these helpers change alongside, probably in another file. A test should pin down a few things. Choosing a spinner item changes the selection through the listener. Picking a file delivers its Uri to the activity. Reaching one's own profile shows the name only once the tutorial is past. The harness's own failure messages should also name the missing id or text.